On a second launch, the splash screen does not show the operator's downloaded splash image. The settings saved for that operator are only loaded once the dialer service is running, and the root screen reads them before that. The saved operator's branding should appear from the very start.

Today `SignalingConfig.loadStunInfo(int)` takes its context from `DialerService.instance` and the operator code from the service. Before the service has started, that context is null, so nothing loads. RootActivity probably reads the STUN info for its splash image before the service gets there, and so it falls back to the default image. The operator code is already saved in the "MobileDialer" shared preferences under "op_code", so any context can resolve the file name. I'll add an overload that takes a Context and reads the code from those prefs. The existing method will delegate to it with the service instance. Then StartUpActivtiy, right after `ActivityHelper.prepare`, loads the settings for the current network. It gets the network id through `StunUtil.toNetworkId(IpDetector.getIndex(DialerService.interfaces))`.

I still need to check that `DialerService.interfaces` is usable before the service starts. The method returns false when no file exists, so a first start without a saved operator just keeps the default. A test should do one run with the service and op_code "2468", then reset the STUN info. It then starts StartUpActivtiy and builds RootActivity from the intent it launches, and checks that the splash image view shows the downloaded image.